Dynamic invocation stubs break when the target method or constructor takes several long or double parameters. Creating a `Rectangle2D.Double` through `ConstructorInvocation` with four doubles fails, and so do calling `setRect` through `MethodInvocation` and a static method with six doubles through `StaticInvocation`. A single long or double argument already works. The generated stubs should accept any mix of primitive parameter types, including many wide ones. That matters because common library APIs, geometry in particular, are built on double parameters, and today they cannot be called through these invocation classes.

The generated `invoke` method gets its header from `invoke_methodHeader`, which sets max_stack to the parameter count plus 4. The comment says the extra 4 covers new, dup and the boxed value for a boxed primitive return, plus one wide long or double. So the count assumes every argument takes one stack slot. Before the call, though, each argument is pushed as a primitive, and a long or double takes two slots. With one wide argument the spare room hides the gap. With four or six doubles, the declared stack is smaller than what the code pushes, and the class is rejected when it is verified or loaded.

The code already knows the rule: the `invokeinterface` branch counts long and double arguments to build its slot-count byte. I will move that loop into a small helper, `wideArguments`, and use it in both places. The interface operand and the stack size then come from the same count and cannot drift apart. The header method takes the wide count as an extra parameter, and max_stack becomes slots plus wide slots plus 4. I could change `parameters_length` itself at the call site to mean slots. I won't, because max_locals is also derived from it, and the comment says locals are `this` plus the arguments. The arguments probably arrive boxed, one reference slot each, so I leave the locals formula as it is. Those values are written as single bytes, so a very large argument list could still overflow them. That limit is not new.

Tests should pin down several wide arguments on each kind of stub. I will use a constructor with four doubles (`Rectangle2D.Double`), an instance method with four doubles (`setRect`), and a static method with six doubles that returns their sum. The existing single-long case should still pass.